The lambda dispatch class is hard to read because of placeholder local and parameter names such as `i`, `previous2`, `count2` and `elm`, which say nothing about their role. Give them meaningful names so the code can be reviewed easily, with behaviour exactly as it is today.

The constructor takes an `int i` and stores it in `$id`, which picks the case the lambda runs. Case 7 casts `obj` to a `CoroutineContext` called `previous2` and returns its `plus` with `obj2` as an `Element`. The case just before it does the same thing with a variable called `context`. The default case unboxes the seed into `count2`, casts `obj2` to an `Element` named `elm` and returns the count plus one. I will rename these to `id`, `context`, `counted` and `element`. Reusing `context` in case 7 is fine because each case body has its own braces, so the names cannot clash. I leave `$id` alone because its odd form is unclear and other code probably refers to it.

This is a rename only. I keep the unused `Element` cast in the default case because it still throws ClassCastException on the wrong type. The null-seed NullPointerException also stays. Other lambda and task classes probably have similar placeholder names and are worth renaming the same way. Tests should confirm that case 7 still returns the combined context, and that the default case turns seed 0 with three elements into 3.